Tapping a PDF-type document in a folder screen does nothing useful today. It should open the document in the internal viewer, the way created documents open elsewhere, so users can read their PDFs from inside the folder. Image documents keep opening their pages screen.

Right now DocumentWorker.run switches to Dispatchers.Main and calls CroppingFragment.createOrShow(activity, document). That target probably does not exist in the project, and the OpenDocument branch in FolderEffectCollector never launches the worker at all. Its launch sits in FolderEffectCollectorPending instead. So a "doc type pdf" tap leads nowhere. OpenDocumentContinuation already does the right work on the main thread: it logs the analytics event, builds the intent for InternalViewerActivity with the document and "from_created_docs", and starts it. Any exception from the logging or the start goes to Ml.c_2.a.e and is not rethrown.

I'll have run pass that continuation to withContext(Dispatchers.Main) and drop the CroppingFragment import. I won't write a second intent builder inline, because that would duplicate the continuation's logic. The launch on Dispatchers.IO moves into FolderEffectCollector, and the pending collector keeps only a note. A Robolectric test should tap a PDF row and check that InternalViewerActivity starts with "doc type pdf"'s doc_id in the "doc obj send" extra.